The revise-log service decides whether to record a revision-version log by comparing the change scene id against the bare literal 1080. Magic scene numbers scattered across the position change services are hard to read and easy to get wrong. The check should refer to a shared, named scene identifier instead.

Today saveReviseLog only records a log when changeDetail.getChangeSceneId().longValue() equals 1080L. After that check it returns null if there is no after version. The number 1080 means "revise scene", but nothing in the code says so, apart from the Chinese comment above it. The sibling services have the same problem: they compare against 1030, 1010 and 1050 and against source type "10", and those are being moved onto shared named constants. I want this file to use the same shared constants class, so one definition names the revise scene.

This is a pure readability change. Behaviour must not shift, so the constant I compare against has to hold 1080. The comparison goes through longValue(), so a primitive long constant compares numerically. The only things to do are add the import and replace 1080L with ChangeEventConstants.SCENE_REVISE. A test should still confirm that scene 1080 with a non-null after version saves a log, and that any other scene returns without saving.